In the product-list screen, the success callback for a single operation stores its parsed response in a variable named `arrayBean`. The response is not an array, so the name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In this `onSuccess` handler, the code dismisses the dialog and parses `data` with Gson into a `BaseResult<Object>`. It then checks whether `getMsgCode()` equals "000000". On a match it shows "操作成功" and calls `onRefresh(srl_list)`. Otherwise it toasts `getMsg()`. The variable is called `arrayBean`, which is probably a name copied from a list-loading callback. The type here is a plain `BaseResult` wrapping an `Object` payload, with no list involved.

I'll rename it to `result` within this method only, and touch the two places it is used. I'm deliberately not changing the raw `BaseResult` type, the `TypeToken`, or the response-code comparison. Doing so would widen a cosmetic cleanup into a behaviour change. The name is local, so nothing outside the callback is affected. No new test is needed. The existing success and failure paths should still show the same toasts and trigger the same refresh.